The avatar and "My" screen are only checked on the happy path, and their failure behaviour is either unclear or wrong. If a user cancels the gallery pick or the upload fails, no loading spinner should be left running and no "null" text should appear. If camera permission is denied for good, the "拍照权限未开启" dialog should stay up until the user taps "再次申请". The creator-auth page should open with the user's id and an app marker in its address. If the server is down, the My tab and the auth entry should stay usable and report the error instead of breaking.

Today the avatar tests cover only success. `anAvatarPickedFromTheGalleryIsUploadedAndSetOnTheServer` builds its gallery answer inline: it writes the image into `yjjCache/picked.png` under the external cache and hands back a FileProvider uri. The creator-auth test checks only that the loaded URL starts with the server base plus `h5/auth.html`. Nothing pins down what happens when the pick is cancelled, the upload is refused, the camera permission is denied, or the server is unreachable while the user is on the My tab.

I am lifting the gallery answer into a small `picked(activity, image)` helper, because a failure test needs the same FileProvider uri without the success assertions. I considered a failing variant of `answerAndCheckUpload`, but that helper's purpose is to check the upload and the portrait, so reusing it for a failed upload would be wrong. Instead I drive `receiveResult` directly on the Robolectric shadow. For the cancel case I pass `RESULT_CANCELED` with a null intent. For the failure case I pass `RESULT_OK` with a picked file inside `refusedWhile`, which probably makes the test server answer with a 503.

To detect a spinner, I count semantics nodes that define `ProgressBarRangeInfo`. An indeterminate Compose progress indicator sets that property, so a count of zero means nothing is spinning, and I don't depend on how the app draws its loader. After a cancel I expect zero right after idle, and I also assert there is no "null" text, since a null uri turned into a string and shown on screen is an easy mistake. After a refused upload the spinner may appear briefly, so I use `waitFor { spinners() == 0 }` rather than asserting at once. I reopen the sheet through "头像" and then "相册" so the second pick starts from a fresh result request.

For the camera case I take `lastRequestedPermission` from the shadow activity and call `onRequestPermissionsResult` with `PERMISSION_DENIED`. The dialog must appear, still be there after another idle pass so a brief flash doesn't count, and disappear after "再次申请" is tapped. For the auth entry I strengthen the URL check: it must start with `h5/auth.html?user_id=` and end with `&from=app`. I pass the URL as the assertion message so a failure shows what was actually loaded. A new test opens "我的" and then "创作者认证", each inside `refusedWhile`. It expects "关于我们" to still show and the 503 text to reach the user, so a dead server can't leave the tab blank or crash it.

The app side probably needs matching work. The avatar flow has to clear its loading state on cancel and on upload error. The permission dialog has to be driven by state that survives recomposition. The auth URL builder needs the user id and the `from=app` marker. The My tab must not depend on a fresh network answer to render. I still need to look at where each of these lives. The sibling tests being added for live, article, training, expert and account failures follow the same refused-server pattern, so the same kind of error handling is probably being added across those screens too.

Each test uses its own phone number (`13800000709`, `13800000710`, `13800000711`) so server-side state doesn't leak between tests. The new imports are `PackageManager`, `SemanticsProperties` and `SemanticsMatcher`.